The doc comments in IdResources give the wrong hexadecimal forms for the id values. They name type 0x13, which does not match the decimal constants, and the cited ViewIds entry for dependent may also be off. Anyone comparing ids across the two classes is misled, so the comments should state the true values.

The class comment says the ids use type 0x13 and that 2131361811 is 0x7F130013. The arithmetic does not hold. 0x7F000000 is 2130706432, and adding 0x0A0000 (655360) gives 2131361792, which is exactly the value of dependent. So dependent is 0x7F0A0000, 2131361811 is 0x7F0A0013, and the type byte is 0x0A. The comment on dependent repeats the same wrong type. It also cites ViewIds' dependent as 0x7F050012, and I still need to check that against the actual ViewIds constant, which is probably 0x7F060012.

This is a documentation-only fix, so no constant changes. I only correct the hex in the comments and keep the point they make: the names match ViewIds, but the values and entry order differ. A small test could pin dependent to 0x7F0A0000 so the comment and the value stay in step.